CompletionSubscriber implements its own StreamObserver interface and takes a SubscriptionToken, so it can't be passed to RxJava streams the way the app's other observers are being moved to. It should work directly as a standard RxJava observer, keeping its loading and dismiss behaviour unchanged.

CompletionSubscriber currently implements StreamObserver<T>, and its onSubscribe receives a SubscriptionToken. It logs through Logger3 and, per its comment, uses one flag to gate dismissal in both onComplete and onError, so loading shown on subscribe gets closed on either terminal path. Sibling observers such as LoadingSubscriber, LaunchAppObserver and the recycler-bin observers are moving onto io.reactivex.Observer and Disposable. Leaving this class on the custom interface would keep it out of subscribe calls on real Observables.

I'll switch the implemented interface to Observer<T> and the onSubscribe parameter to Disposable, importing both from io.reactivex. The method bodies and the dismissOnFinish logic stay as they are. No adapter wrapping the old type is needed, because the class has no reason to keep StreamObserver. Call sites that pass it to subscribe probably need a look to confirm they now hand it an RxJava stream. A test should subscribe it to an Observable that completes and to one that errors, and check that the view's loading is shown and then hidden according to dismissOnFinish.